Several screens already rely on `Video` for things it cannot do, so the video model does not build against them. The detail screen calls `addShare()` after a share. The feed opens `Video.convertFeedContentToVideo(...)`, the library screen uses `Video.library2Video(...)`, and the film detail screen uses `Video.video2Movie(...)`. Checks compare `getItemStatus()` to `Video.Status.APPROVED.VALUE`. On top of that, some accessors have the wrong types or are overloads that cannot work. The model should support all of these callers with sound types so that feed, library, movie and upload flows can play and report videos.

Today `Video` is mostly plain fields with getters and setters, plus TODO notes that name its missing members and the call sites that use them. `Status` is declared as a public `String` field, but a caller reads `Video.Status.APPROVED.VALUE` and compares it with the int from `getItemStatus()`, so a string field cannot satisfy it. `info` is a raw `ArrayList`. `resumeWindow` and `timeCurrent` are strings, `timeDuration` is an int, and none of the three has a setter. There are also overloads that cannot work. `setChannel(String)` casts a `String` to `Channel`, which Java rejects as an inconvertible cast. `setOriginalPath(Object)`, `setTotalLike(Object)` and `setTotalSave(Object)` each cast an arbitrary object. A `Long` passed to one of them would throw at the cast, and the typed overloads already cover every real use.

The reading `Video.Status.APPROVED.VALUE` only makes sense as a nested enum whose constants carry a public int. So I am making `Status` an enum with PENDING, APPROVED and REJECTED mapped to 0, 1 and 2 and a final `VALUE` field. A set of int constants would not fit that expression. `info` becomes a `HashMap<String, Object>`, because the server sends film details such as country, category and director as keyed values and not as a list. The playback fields become numeric: `resumeWindow` an int, and `timeCurrent` and `timeDuration` longs. Each gets a setter so that player code can store a position and a duration directly without converting through strings. I am dropping the broken overloads rather than fixing them.

`addShare()` increments `totalShare` and sets `share`, which is what the detail screen expects right after a successful share. The three converters are static factories. Each returns null for a null input, so callers that pass a missing feed item or library entry receive null instead of crashing. `convertFeedContentToVideo` copies the id, name, description, image, link, media URL, counters and stamp, and marks the result as coming from the feed. It converts the channel only when the feed item has one. `video2Movie` leaves the group id null when there is no film group, and it carries over the local path and the watched-conversion flag. To let code fill those last two (and `movie`) on a `Video`, I am adding setters for `movie`, `localPath` and `convertFromMovieWatched`.

Several things need a check alongside this. `Movie` must expose every setter `video2Movie` calls, including `setLinkWap`, `setIdGroup`, `setPosterPath`, `setLocalPath` and `setConvertFromMovieWatched`; it is being reworked at the same time, so I need to confirm those survive. `FeedContent` must have the getters I use, and `Channel` must provide `convertFromChannelOnMedia`. `LibraryContent` is used without an import, so it probably lives in the same package, which I should verify. Every caller of the old `getInfo`, `getResumeWindow`, `getTimeCurrent` and `getTimeDuration` has to be updated for the new types. So does any code that called the removed Object overloads.

One detail sits close to the edge. `setTotalLike(long)` and `setTotalComment(long)` narrow to int. Counts from the feed therefore truncate silently above the int range, which is tolerable for like counts but worth knowing.

Tests should pin down the following. `addShare` raises `totalShare` by exactly one and sets `isShare`. Each converter returns null for null input. `convertFeedContentToVideo` leaves the channel null when the feed has none. `video2Movie` gives a null group id when `getFilmGroup()` is null and copies the title into the name. The `Status` values are 0, 1 and 2, so an item whose status is 1 counts as approved. A round trip of `setTimeCurrent` and `setTimeDuration` with values above the int range should keep them intact.